The EPG tests drive the guide by calling performClick on views directly. The channel arrow is even clicked on a fresh row built through the adapter, not on the row the list actually shows. Such clicks pass even when a control is hidden, squeezed off-screen, or never laid out, so they can't catch layout regressions a user would hit. The tests should press the guide's controls the way a finger does, on the views as they appear, and fail when a control isn't fully visible.

Right now `guide` asks the ListView's adapter for a brand-new row view at channel + 1 and calls performClick on its third child. That view is detached and never measured, so the test says nothing about the arrow the user sees. `step` and the refresh checks also call performClick on the result of findViewById, which skips hit-testing and visibility. The shared test base is gaining a `touch(View)` helper that idles, checks the view is shown with nonzero size and lies wholly inside its window, then sends a down and up MotionEvent through the root view at the control's centre. Native graphics mode is on, so layout is real. I'll route every press in this test through that helper.

For `guide`, I take the row with `list.getChildAt(channel + 1)`, the laid-out child, instead of going through the adapter. That index equals the adapter position only while the list is scrolled to the top and the row is on screen. That holds for the small channel lists these tests use, but if it ever stops holding, the touch can land on another row's arrow rather than failing loudly. `step` keeps resetting `pressTime` to 0 so the guard against repeat presses doesn't swallow back-to-back steps. The touch holds for 50 ms plus idles, so later timing assertions are worth a look.

The refresh path should still show the spinner, then the failure toast, then the connection-lost alert. Because these tests now go through dispatch, they also pin that epgrefresh, epgright and the row arrow are really reachable on screen.